The "My Location" map screen has three rough edges. The marker for the current place only shows up after a fixed one-second delay, and if the map isn't ready by then it never shows until a search is run. Tapping the traffic button before the map has finished loading can crash, because it assumes the map exists. And when the user leaves the screen for good, the map view is never told it is being destroyed, so its resources linger. The marker should appear as soon as the map is ready, early traffic taps should be ignored, and leaving the screen should release the map.

The location screen probably follows the same pattern as its sibling earth-map screen. In onCreate it posts addMarkerAnAnimate on a Handler with a 1000 ms delay, and that call does nothing unless onMapReady has already set isMapSynched. The existing test hides this by calling ShadowLooper.idleMainLooper for one second before reading the markers. On a slow device, where the map takes longer than a second, the timer fires too early, the marker is skipped, and nothing retries. The style buttons are probably written against mapboxMap!!, so a tap on trafficBtn before onMapReady throws. The activity also seems to forward the lifecycle to mapView for start, stop and low memory, but never for destroy. This still needs a look in the activity itself.

The fix that matches the cause is to add the marker from onMapReady right after isMapSynched is set. I can keep the delayed call as well: whichever runs second finds the map ready, and onMapReady covers the case the timer misses. I could lengthen the delay or loop until the map is ready, but that just moves the race. Driving the marker from the readiness callback removes it.

For the traffic button, I want to guard the whole branch with a null check on mapboxMap, not just turn the `!!` calls into `?.`. If I only switch to `?.`, the setStyle call is skipped but the isTrafficEnabled flip still runs, and the flag falls out of step with the real style. The simple map-type buttons only call setStyle and then dismiss their popup, so `?.` is enough there. Last, I need an onDestroy override that calls mapView.onDestroy() before super.

In the test, the happy-path case should no longer idle the looper before checking markers. It should find exactly one marker titled "London, United Kingdom" right after setup, which proves the marker comes from onMapReady and not from the timer. To check the destroy path, I keep the ActivityController instead of calling .get() straight away and hand it to the shared assertMapViewDestroyed helper in the earth-map test. That helper uses reflection to swap the activity's mapView field for a MapView subclass that records onDestroy, then runs pause, stop and destroy. So the field has to keep the name mapView on this activity too.

For the early tap, I build a second activity with create() only. That skips the rest of setup, so onMapReady has probably not fired yet. I click trafficBtn on it, then check two things: the style URI is still "mapbox://styles/mapbox/dark-v10" and isTrafficEnabled() is false. The flag check is what catches the half-fix. Reading isTrafficEnabled from Java needs the property to have a visible getter, and I should confirm that in the activity. I do this before the existing no-position assertions so the latest toast still comes from the fully set-up screen.